On the invite-user-to-cloud screen, failures stay silent: if the invite request or the lookup of the user to invite fails, nothing tells the person why. The confirm button can also be pressed before the invited user has loaded, which invites nobody sensible. Failures should show a message, and confirming should only be possible once the user's details are on screen.

Right now both callbacks in this activity have empty onError bodies. That covers the inviteToCloud call in the confirm flow and the getUser call that fetches the invited user. A network or server error just vanishes. The confirm button is enabled as soon as the views are bound, so the user can confirm while invitedUser is still null. That probably means a broken invite request, or a crash if the confirm path reads invitedUser. I'll surface errors through the project's existing ToastHelper.show with the throwable's message, using InviteUserToCloudActivity.this as the context since we're inside an anonymous callback. Leaving BaseApiCallback's constructor arguments as they are is deliberate: one passes this and one doesn't, and I don't want to change its behaviour here. For the button, I'll disable confirmButton right after findViewById and enable it only in the getUser success path, after the name and phone are filled in.

Edge cases: if getUser fails, the button stays disabled, which is the right outcome, though there's no retry. error.getMessage() can be null, and I still need to check that ToastHelper copes with that. The success path also assumes response.body() is non-null. A test should check three things: the button starts disabled, it becomes enabled only after a successful user fetch, and each failing call shows a toast with the error message.